On the serial number screen of an inventory count, each serial number row and the back button need clear, dependable behaviour. Tapping a row should show a message with that serial number and its remark. Long-pressing a row should ask "确定删除序列号…?" and remove the row only if the user confirms. The back button should hand the collected serial numbers back to the count screen. Users need this to check what they scanned, fix mistakes without removing the wrong entry, and keep the count correct when they leave the screen.

The activity already implements View.OnClickListener for its own views. It relies on alert and confirm, probably from BaseActivity, and on removeSnView and handleBack, which both throw JSONException because the serial numbers live in JSON. I still need to check that those helpers and SnItemView's getSnText and getRemarkText exist with the signatures I expect. Each row needs a tap handler, a long-press handler and a back handler, all sitting next to the activity.

I am writing these as static nested classes that hold an explicit reference to the activity and to the SnItemView, not as anonymous inner classes. That keeps each row's handler tied to exactly one item, makes the dependencies visible, and matches what I am doing in the sibling screens (the inventory count and in-bill activities get their own BackClickListener and dialog listeners). The SnItemClickListener2/3 and SnItemLongClickListener2/3 subclasses add nothing over their parents, and their purpose is unclear. They only pass the constructor through, so they behave exactly like the base listeners.

Edge cases come next. An empty remark still shows the "备注：" line, just blank. The long-press handler returns true so that a long press does not also fire the tap alert. Removal happens only inside the confirm dialog's OK handler, after dismiss. A JSONException from removeSnView or handleBack is printed and not shown to the user, so a failure leaves the row or the screen as it was. The file also needs the DialogInterface import for the confirm callback. The places that build rows and set up the back button must attach these listeners, and I still need to check that wiring.

A test should check four things. Tapping a row shows exactly "序列号：<sn>\n备注：<remark>". A long press returns true and asks with "确定删除序列号<sn>?". Confirming calls removeSnView for that same item, while cancelling removes nothing. The back button calls handleBack once.